The hot-match list in PLeagueHotFragment still loads through its own standalone HotMatchRequest class, while other match screens already go through the shared MatchChatApi. Hot-match loading should use that same shared match API, so match requests live in one place and stay consistent.

Right now the fragment notes the current user id into lastUserId, constructs a HotMatchRequest with the activity and calls loadMatches with an HttpCallback. That callback casts its result to V5ReplyInfo and passes it to handleReply. Other screens, such as the odds fragment, already build a MatchChatApi from the activity and call methods on it. This one class sitting apart is the inconsistency to remove.

I'll switch the import to app.api.request.MatchChatApi and call getMatchHot with the same callback, leaving the cast, handleReply and the lastUserId bookkeeping untouched. I still need to confirm that getMatchHot exists on MatchChatApi, hits the same endpoint, and delivers a V5ReplyInfo, or the cast fails at runtime. HttpCallback passes null on failure, so handleReply should keep coping with null. A test should check that a hot-match reply still reaches handleReply as V5ReplyInfo, and that a failed request arrives as null without crashing.